On the home feed, the top banner over a match's picture should show when the match starts. The "Top upcoming events" section under the live matches should show its "All" tab and each event's odds, for example W1 for Arsenal v Chelsea. The home feed test should check that these appear, so the home screen's key information stays visible.

The home feed test now checks the banner's image, its height and the tab count, but not the match start time over the picture. At the bottom of the list it checks only for "[Football][Top upcoming events]" after a fixed idle, with no wait. The fix in the view model changes several things. Socket answers are posted to the main thread. Home lists with no picked market get the sport's first market as the default stake type. A match already in the cache takes the incoming values instead of being replaced, so a screen holding it sees them. Because the data arrives asynchronously, the test should wait for it rather than read it once.

In the banner, I'll wait until its texts hold an HH:MM time. In the upcoming section, I'll wait for the "[All]" tab after the headers. Then I'll match a pattern where Arsenal and Chelsea follow the section header, and W1 follows with a value starting with a digit. That pins down that the default market's odds are filled in, not left empty.